The AdMob fallback in AdLoader refers to the Google ads SDK through short, unclear member names: AdSize.g, AdSize.c, a builder call b(...) and a listener method c(). These probably do not line up with the SDK's public API. If so, the build breaks, or the load callback never fires and the fallback banner never reaches its container after a Facebook error. The AdMob calls should use the SDK's real names, so the fallback banner and the small native ad actually show.

When Facebook reports an error, AdLoader builds a com.google.android.gms.ads.AdView, sets its size and unit id, builds an AdRequest with the configured test device, and loads it. It then attaches an AdListener whose load callback clears the container and adds the view. Several SDK touchpoints use a single-letter name, and I can't map those to the SDK's documented API. The listener override is the most fragile part. If c() is not really the SDK's load callback, @Override fails the build. If it compiles against something else, the code that places the view never runs. So I'll use the real names. The banner slot becomes AdSize.SMART_BANNER and the small-native slot AdSize.LARGE_BANNER. The builder call becomes addTestDevice, and the callback and its super call become onAdLoaded. I'm not adding a compatibility shim, because direct SDK names are what the rest of the code should read as.

The same naming runs through AdLoader2, Main, GetPayment and UserProfile. Those need matching fixes: interstitial a()/b() become isLoaded()/show(), and the listener's a–d become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Other spots with the same pattern still need a look. A test should pin down two things. After a Facebook error, the AdMob view's onAdLoaded puts exactly one ad view into the container. Each slot also gets its intended ad size.